The start screen no longer builds against the project's current dependencies. It still imports an animator listener helper and RxJava/RxAndroid types from stale, short package names. It also calls app-params and loading-indicator methods by names that the repository and global store no longer expose. The splash should compile and behave exactly as before: play the red/white entrance animation, load app params alongside a minimum delay, and show and then hide the global loading indicator once. Other screens are being aligned the same way, so this one must not be left behind.

Right now the start activity pulls Disposable, Single, SingleSource and AndroidSchedulers from bare packages such as rxjava and rxandroid. It also subclasses AnimatorEndListener from an anim package for the red and white animators' start callbacks. In onStart it calls GlobalStore.showLoading. When params arrive or the stream terminates, it calls hideLoading, guarded by an AtomicBoolean so it fires only once. The params come from getAppParamsRepository().loadParams(true), zipped with a 1500 ms timer on the main thread. None of those stale package paths or method names match what the rest of the codebase is moving to. MainActivity, HomeFragment and WeatherFragment are being switched to io.reactivex.rxjava3 packages, android.animation.AnimatorListenerAdapter and the endLoading naming, so this file is the odd one out.

The fix is a straight rename with no behaviour change. The Rx imports move to io.reactivex.rxjava3.core, io.reactivex.rxjava3.disposables and io.reactivex.rxjava3.android.schedulers. The anonymous animator listeners extend the platform AnimatorListenerAdapter. That works because they only override onAnimationStart, and the adapter gives no-op defaults for every callback. The loading calls become beginLoading and endLoading. The repository call becomes observeAppParams(true). I keep the Single.zip shape and the casts in mergeParams. observeAppParams probably still returns something usable as a SingleSource, but I should confirm its return type so zip still compiles. I considered wrapping the old names in thin shims so call sites stay untouched. I'd rather not: MainActivity is already calling endLoading, and two names for one operation would drift apart.

The edge cases are about the once-only flag. Both the static helper and the inline subscriber check loadingDone with compareAndSet before calling endLoading. That keeps beginLoading and endLoading balanced even when a first emission and a termination both arrive. I'm not changing that logic. I should make sure beginLoading and endLoading are a true pair in GlobalStore, probably counter-based, so one begin and one end still leave the indicator hidden. The listener swap has to keep onAnimationStart firing for both animators, because the overlap timing depends on it.

A test should check that one start-to-params cycle calls beginLoading once and endLoading exactly once, including when an error follows an emission. It should also check that the animator start callbacks still fire. A build of the module is the main check for the import moves.